The song-options class is called SongOptionsPopup, but callers treat it as a dialog. Its users include the artist view, playlist and new-release detail fragments, and the shared more-dialog base. The type is being renamed so the name matches how it is used, and every reference has to follow so the project still builds. Behaviour should not change at all.

In this artist fragment, dlgSongOptions is wired with anonymous listeners for SongOptionsPopup.OnCancelListener and SongOptionsPopup.OnOptionClickListener. Cancelling or picking an option clears bShowDlg, so a late status answer cannot reopen the popup. The field is probably inherited from FragTabMoreDlgShower, which declares and constructs it with the old type. Once the class is renamed, the old import and the qualified nested interface names no longer resolve. So the only work here is swapping the import and the two qualifiers. The listener bodies and the bShowDlg handling stay exactly as they are.

I rename at every use site rather than keep the old name as a subclass or alias. An alias would leave two names for one thing, which defeats the point of the rename. The same mechanical edit is needed in the playlist detail, new-release detail, FragRhapsodyBase and the base class's Rhapsody, Deezer and JalsaLin listeners. A leftover reference probably also needs a search across the rest of the project. No behavioural test applies; a clean compile and a quick check that cancel and option selection still work are enough.